When a file is tapped in the common-files list of the picker, the choice is stored in FilePickerManager. The rest of the picker now keeps its state in FilePickerConfig, and callers read the result from FilePickerConfig after RESULT_OK. So a pick from this tab is lost to them. Tapping a file should hand the choice over where callers read it.

NormalFileFragment lists what FileScanTask finds. On a tap it builds a one-element list holding the chosen FileEntity and assigns it to FilePickerManager.getInstance().selectedFiles, which replaces any earlier selection. It then sets RESULT_OK without Intent data and finishes the host activity. The other parts of the picker now go through FilePickerConfig.getInstance(). FileScanTask reads its fileTypes there. AllFileFragment reads the extensions there and records ticks in selectedFiles. The activity test reads the choice from it after RESULT_OK and calls reset() afterwards. A tap in this tab is the only place still writing to the old singleton, so the caller would see no selection. The fix is to point this assignment at FilePickerConfig and to reword the class comment and the inline comment to match.

I keep the one-file replace behaviour as it is rather than appending like AllFileFragment. This tab deliberately hands over exactly one file and finishes right away.

I still need to check whether anything else references FilePickerManager.

A test should tap an entry in this fragment and then assert three things: RESULT_OK is set, the activity is finishing, and FilePickerConfig.selectedFiles holds exactly that one file.